The parental web filter settings screen decides whether a typed site address is acceptable by calling a validator class whose name and behaviour are unclear. Nobody can tell what it accepts, and it cannot be maintained. Address checking should use a well-known, documented URL validator, so that what a parent can add to the black or white list is predictable. The screen's state should also be easy to read and to test. That way, what the settings save can be checked against what the built-in browser then allows or blocks.

Today the screen keeps a single static int called `mode`. `loadData` fills it from the "opcode" rows of BrowserSitesProvider, and the last row read wins. It falls back to 30 when nothing was stored. `onRestoreInstanceState` overwrites it from "BUNDLE_MODE", `onResume` switches on it, and `onSaveInstanceState` writes it back. Address checking prefixes "http://" to the typed text, logs it, and hands it to `a.a.a.a.a.e`, calling its method `a`. That name gives no hint of what the object is or which rules it applies. I can't reason about which entries pass, and I can't write a test that explains a rejection.

The fix for validation is to use commons-validator's `UrlValidator` and its `isValid`. It is documented and widely understood, and the call shape matches what is there now: build a validator, pass one string, get a boolean. That keeps the surrounding dialog logic untouched. Whether `textViewInvalidAddress` shows and whether OK adds the site both depend only on that boolean. I'll use the default constructor and not configure schemes or options. The text is always given an "http://" prefix first, so the default schemes are enough. The commons-validator dependency has to be declared in the build. That still needs a look, and the old unclear class should probably no longer be referenced anywhere else.

While I'm here, I want the field's name to say what it is. "mode" is too generic. The browser side now has its own notion of a filter mode: the history store reads the same opcode, with a local variable also called `mode`. A reader of tests or of both classes benefits from the settings' static being clearly the list mode. So I'm renaming it `listMode` everywhere it is touched. That covers the dialog label choice, `checkListItems`, `isSiteChecked`, `loadData`, the uninitialized default of 30, restore, resume and save. The bundle key stays "BUNDLE_MODE", so saved state still round-trips. The values 10, 20 and 30 keep their meanings.

`checkListItems` is private today. Making it package-private lets code in the same package, such as a test, drive the row-checking directly instead of only through `onResume`. Its behaviour stays as it is. It picks the black list for 10 and the white list for 20, and only sets rows to checked. If the mode is anything else its list stays null, so callers still have to respect that precondition. The same is true of `isSiteChecked`, which iterates the unchecked list chosen by the same condition.

Edge cases to keep in mind start with the static surviving across instances. A test that opens the screen twice must expect `loadData` to reset it, or restored state to replace it. With no opcode stored, the screen must come up disabled. With several opcode rows, the last one read wins, and the browser side reads it the same way.

Tests should pin down a few things. A plainly valid address typed into the add dialog is accepted and lands in the current list. Text that `UrlValidator` rejects shows the invalid-address label and adds nothing. The dialog's label follows the white or black mode. After recreation, the mode and lists come back from the bundle. And whatever mode and checked sites the settings save to the provider is exactly what the browser then filters by.